The factory-settings read can misbehave if it starts again while an earlier request is still pending, for example when the screen is recreated. The old "Getting data" dialog stays on screen and the old timeout can no longer be cancelled. The timeout also touches the dialog off the UI thread, so it can race with a reply that arrives at the same moment. Separately, rounding to the nearest half is wrong for negative temperatures: -3.7 comes out as -3 instead of -3.5. Each request should own exactly one dialog and one timeout, and negative values should round like positive ones.

Today initGetFactorySettingsTimer sets CoolManager.flagInGetFactoySettings, shows a non-cancellable ProgressDialog and stores a new Timer in getSettingsTimer. It never checks for a request already in flight. A second call replaces both the dialog reference and the static timer reference. The first dialog is orphaned and stays showing, and the first timer can no longer be cancelled through getSettingsTimer. When that orphaned timer fires, it works on whatever progDialog holds at that point, which belongs to the newer request.

The simplest fix, and the one the code already suggests, is to call cancelGetFactorySettingsTimer at the start of initGetFactorySettingsTimer. That is the method the reply path uses to end a request, and it should dismiss the pending dialog and cancel its timer. I still need to check that it copes with a null dialog and a null timer on the very first call. I also need to check that whatever it does to the flag is undone, since the flag is set to true right after the call anyway. I prefer this to keeping a list of timers or guarding with the flag, because it reuses one clear way of ending a request.

The second problem is the timeout task. GetSettingsTimer.run checks and clears progDialog on the Timer thread, while the reply dismisses it on the UI thread. Both can see a non-null dialog, so both may dismiss it and message 7 may go out even though an answer arrived. I will post the check, the dismiss and the message 7 send through mHandler, so every touch of progDialog happens on the UI thread and in order. Cancelling the timer can stay on the timer thread. This matches how the activity's own timeout is being moved to runOnUiThread.

For roundToOne, casting to int truncates toward zero, so for negative input d is zero or below and no half step is ever added. Using Math.floor keeps d between 0 and 1, so -3.7 gives -3.5. Positive results do not change, because floor and truncation agree there. Tests should check that recreating the screen while a read is pending leaves the first dialog dismissed and the new one showing. They should also check that a negative temperature such as -3.7 rounds to -3.5.